Several local variables in the quick-report code have names that say the wrong thing. In the report fragment, the item's 1-based option index is called `matrix_column_index`, though it has nothing to do with a matrix column. It should be named for what it holds, with no change in behaviour.

Right now `QuickReportsFragment` reads `item.getIndex()` into `matrix_column_index`. It uses that value to bounds-check against `options.size() + 1` and then calls `options.get(matrix_column_index - 1)` to post the option id under `HrReport[dbId]`. The comment above it already says this is a 1-based index into the field's options, so the variable name is the only misleading part. I'm renaming it to `optionIndex` and keeping the comparison and the minus-one offset exactly as they are. Rewriting the check as a 0-based index might read more cleanly, but it would put a behaviour change into what is meant to be a pure rename.

The same cleanup touches sibling files. `showAgain` becomes `neverShowAgain`, `getTheImagesCount` becomes `getLastImageSlot` along with the comments that mention it, `font16` becomes `redFont`, and `mapSnapshotPDF` becomes `logo`. Every reference has to move with each name. An index of 0 would still reach `get(-1)`, and that case still needs a separate look. A test should pin down the mapping: index 1 sends `options.get(0).getId()`, and with three options, indexes up to 3 are sent and 4 is dropped.